The preview screen's presenter still reads issue install state through the older `getInstallState2()` accessor on `IssueState`. The accessor has been consolidated under its plain name, so the presenter needs to use that name. Otherwise it stays tied to an obsolete API and falls out of step with the rest of the kiosk code.

Inside `PreviewPresenter`, the function that maps a pair of issue state and optional preview issue state to an `ObservableSource` of `PreviewState` reads the install state twice through `getInstallState2()`. It reads it once from the main `IssueState` and once from the preview state when that state is present; when the preview is absent, the result is null. The accessor on `IssueState` is being renamed to `getInstallState()`, which probably leaves the old name unavailable. I only need to switch both calls to the new name. I keep the null check on `previewIssueStateValue` and the accessibility logic that follows it as they are.

The preview fragment is being reworked at the same time, with new imports, `createContentView`, and `navigateHome()`. I need to check that any other callers of the old accessor are updated too. A presenter test should confirm that the install state still reaches `PreviewState` correctly, both with and without a preview issue state.